Rows in the dashboard event list show wrong details after scrolling. A row that last showed a multi-day event can keep its start and end times hidden when it is reused for a one-day event. A row that last showed an event with no location can keep the location hidden for an event that has one. An event with no usable image can show the previous event's picture. Each row should show only its own event's data, however the list is scrolled.

In getView of AdapterDashboardEventList, the bind code only ever sets visibility to GONE. For a one-day event it hides event_end_date, and for a multi-day event it hides event_start_time and event_end_time. An empty location hides event_location. A recycled convertView carries those GONE states forward, and nothing sets them back. The image works the same way. Picasso is called only when getImage() is non-null and longer than 10 characters. Otherwise holder.event_image keeps whatever the last event drew into it. The cause is one-sided binding on a recycled holder.

I'll make each branch set its views explicitly: VISIBLE for the views it shows, GONE for the ones it hides. In the image else branch I'll load R.drawable.event_default through Picasso, not call setImageResource. Going through Picasso should also replace any in-flight request for that ImageView, so a slow earlier load can't land on the row afterwards.

The sibling adapters for sponsors, people and exhibitors get an image fallback as well. A test should reuse one row view, first for the two-day Tech Summit and then for the one-day Design Week. It should then assert that event_start_time is VISIBLE and event_end_date is GONE.